AudioSourceManager, which is supposed to handle audio routing and focus, also carries a method that builds Google sign-in options by recasting its own audio fields into account and string arguments. That logic has nothing to do with audio. It muddles the class and keeps a Google sign-in dependency in it. The class should contain only its audio responsibilities.

buildSignInOptions works on this.target as a Set of scopes. If the set holds both GoogleSignInOptions.l and GoogleSignInOptions.k, it drops k. It then constructs a GoogleSignInOptions and throws the result away. Most of its arguments come from fields whose names describe audio. focusListener is cast to Account, context and audioCallback to String, focusRequest to Map, and audioAttributes to String. One object is being used for two unrelated jobs, which is why all of those casts except the Map one go through Object. The clean fix is to delete the method outright rather than move it or rename fields. Once it is gone, the Account, GoogleSignInOptions and Map imports have no users here, and ArrayList and Set stay only if other code in the class still needs them.

Before deleting it, I need to search the project for callers of buildSignInOptions. If sign-in really needs these options, it probably belongs in its own holder, and I would check that in the related files. Related cleanup elsewhere strips unused interfaces in the same way. isHfpConnected and routeToCommunication are untouched. A useful test is that the class compiles and HFP detection still logs and returns hfpConnected.